Several work-screen tests open the title-bar search the same way. Each taps the search icon, then looks up the search box by id and casts it, and the cast lookup is repeated for every query. This copied boilerplate makes the tests noisy and fragile. I want one shared way to open a screen's search box, used by every such test.

Right now SignetJobsTest calls Screens.tap on R.id.red_toolbar_search_iv. It then calls findViewById(R.id.titlebar_search) and casts to SearchView once per setQuery. DocumentJobsTest, LeaveJobsTest and ReceptionJobsTest repeat the same two steps. If the toolbar ids or the tap-then-find order ever change, every test has to be edited. I'll add a static helper to WorkScreens next to page(). It taps the icon and returns the SearchView, with a generic findViewById return so callers need no cast. I'm putting it in WorkScreens rather than Screens because the ids belong to the work screens' title bar.

In the signet test I'll hold the returned box in a local and call setQuery on it twice. I won't call the helper a second time, because that would tap the icon again and could toggle the search state. The SearchView and R imports may become unused in some tests and need pruning. The existing assertions on item counts, 0 and then 10 here, stay the same and still pin the behaviour down.